The share screens in com.ralmetia.share are written against names that the unified share flow view model does not have. They read and write things like a selected role, a share contact, borrower and partner forms, share settings, a loan officer snapshot and a set of LiveData streams, and they treat some flags as plain booleans. As things stand those screens cannot be built against the view model. The view model should offer what they expect, backed by the state it already keeps, so the share flow works end to end without a rewrite of either side.

Today `UnifiedShareFlowViewModel` holds the share state under its own names: `userRole`, `newPartner`, `shareForm`, `shareAsPartnerFlag`, `selectedShareContent`, `searchT`, and LiveData such as `canContinue`, `searchResults`, `loProfile`, `textShareReady`, `partnerCreated` and `emailSent`. `shareFromContacts`, `contactsLoaded` and `showCreateButton` are `MutableLiveData`, and `searchPhoneContacts` skips the phone search unless `contactsLoaded.value` is true. `canCreatePartner` is exposed read-only. The share screens expect other names, expect those three flags to be plain booleans, and probably write to `canCreatePartner`. That mismatch is why they do not build.

I could rename the view model's members to match the screens, but other code in the app probably still uses the current names, so a rename would spread well beyond this file. Instead I'll keep the existing state as the single source and add thin properties over it. `shareAsPartner`, `selectedRole` and `shareContact` forward their get and set to the existing fields. `borrowerForm`, `selectedSharingContent` and `searchQuery` are read-only views, and the LiveData names return the existing streams. Small wrappers like `PartnerForm` and `ShareSettings` carry only what the screens read. `ShareSettings` is derived from whether a co-branding partner, `shareDetails`, is set. The method names map onto `getLOProfile`, `getInitialLO`, `getShareContent`, `getShareContentByGuid`, `shareAppEmail` and `shareAppText`. The screens use two names for each send action, so both names point at the same call.

Turning the three flags into booleans needs care. `contactsLoaded` used to start as an empty `MutableLiveData`, so its value was null, and the `!= true` check treated null as not loaded. As a boolean that defaults to false, `!contactsLoaded` keeps the same behaviour. `setShowCreateButton` now just assigns. Anything that observed these flags loses its updates, so I need to check for remaining observers. Widening `canCreatePartner` to `MutableLiveData` lets the screens write it directly, as they probably expect.

A few mappings are judgment calls I should review. `canCreateProspectLiveData` and `formState` both return `canContinue`, while the separate `canCreatePartnerState` and `canCreateProspect` are new writable flags. `agentGuid` is the boolean `partnerCreated`, because the activity takes the guid from the partner once this turns true. `loSnapshot` is a `MediatorLiveData` mapped from `selectedLo`. Its source only updates it while it has an active observer, so a screen that reads `.value` without observing sees stale data. `partnerForm` builds a fresh wrapper on each read, but it reads through to `newPartner`, so it stays current.

The same kind of alias work is needed elsewhere. `Contact` and its partner type need the fields the share screens set, such as primary contact, note, phone and the four notification toggles over the existing settings. `ContactPageState` and `LoanApp` need the names their screens read. `ShareActivity` needs the renamed service calls and request fields. Those files change alongside this one.

Tests should pin down the following. `searchPhoneContacts` returns an empty list while `contactsLoaded` is false. `setShareForm` and `selectProspect` copy first name, last name, email and phone into `shareForm`, and `setShareForm` also sets `shareContactDto`. Setting `shareAsPartner`, `selectedRole` or `shareContact` round-trips to the underlying fields. `shareSettings.isServicerShare` follows whether `shareDetails` is null. `loSnapshot` emits a profile with the selected officer's guid, id, names and email once it is observed.